When the remote template-ID mapping config for converting native messages to DinamicX changes to a new string of the same length, the new mapping is ignored. Entries that are dropped from the config also stay in effect. The cached mapping should always match the current config exactly, so that config updates take effect reliably.

Right now `convert` fetches the mapping JSON from the config provider on every call where `message` and `vo` are non-null. It re-parses the JSON only when `jsonMapping.length()` differs from `sConfigLength`. Any edit that keeps the string the same length, such as swapping one template ID for another of equal width, is never picked up. When a re-parse does happen, new entries are added into `sMapping` and nothing is ever removed, so stale keys remain.

I'll keep the last parsed string itself and compare it with `TextUtils.equals`. That is still cheap for the usual unchanged case, and unlike a length check or a hash it cannot give a false "unchanged". `sConfigLength` can keep being updated in case anything else reads it; whether it still has readers needs a look. Before rebuilding I'll clear `sMapping` so removed keys disappear. Clearing and repopulating without locking could race with concurrent callers, and what type `sMapping` is still needs checking.

Tests should cover three things: a same-length config change takes effect, a removed key stops mapping, and an unchanged config is not re-parsed.